The currency confirmation handler still calls the settings store by its old class and method names. The rest of the project now uses the store's current names, so this listener no longer builds. It should save the chosen currency and formatting options exactly as before.

When the dialog is confirmed, onClick reads the tag of edt_custom_currency. It gets the settings store for the context and writes CURRENCY only if that tag is non-null. It always writes CURRENCY_USES_DECIMALS and CURRENCY_SYMBOL_BEFORE_AMOUNT from the two checkboxes, then posts a Vl event. The store is now reached through dm, with Aux(context) for the instance, aUx for writes and aux for reads. The callers in CurrencyDialog, ReminderScheduler, PreferenceChangeHandler and ReminderReceiver move to these names as well, so this listener has to follow.

I could keep a thin SettingsStore wrapper that forwards to dm, but that leaves two names for one store. I'd rather update each caller directly. The only risk is mixing up aUx and aux, which differ only in case, so every write here must use aUx. The null check on the tag and the event posted after the writes stay as they are. A test should confirm the dialog with and without a tag, check that both booleans and the optional currency are stored, that Vl is posted, and that CurrencyDialog reads the same values back.